The parcel-reading code for FormResponse and related models declares a throwaway local for every value before storing it. This makes the readers longer and harder to scan. The readers should use the read value directly, with no change to what gets read or the order of reads.

In the FormResponse reader, the loop that rebuilds responses$List declares a FormResponse.Responses local, called responses$Unboxed. It fills that local from FormResponse$Responses$$Parcelable.read(parcel, identityCollection) and then adds it to the list. The local has no other use, so I can pass the read result straight to add. Nothing moves ahead of or behind the call. The parcel is still read once per index, in the same order, with the same identityCollection. The null-count branch and the presized ArrayList stay as they are.

Doing it by hand in this one spot would leave the other readers uneven. I'll make the same cleanup in the Responses answers loop, AddToHomeElement and FormElement, and review any further readers. The one risk is reordering reads when calls are inlined into argument lists. A round-trip test should write a FormResponse with several responses and a null list, read it back, and check equality and the number of bytes consumed.